Every calculator activity (pipe, beams, bars, sheet, tubing and so on) has a private helper called setSpinnerHeight. The name says nothing about what it does. It loads the metals from the database, restores the saved metal and unit system, and builds the unit adapters; it never touches spinner height. The name should describe that job, so readers are not misled when they work on the setup order in onCreate.

In PipeActivity, onCreate calls setSpinnerHeight() after the views are bound and list() has run. The method reads db.getMetalHistoryData(), wraps the rows in a MetalAdapter on R.layout.metal_spinner, restores the selection by matching the stored metal id against getSpinnerId(), falls back to the first metal, and restores the unit system. Nothing about height is involved, and the Javadoc on onCreate and onItemSelected already has to explain the ordering in terms of this misnamed method. I'll rename it to setUpSpinners, which fits what it does and reads plainly at each call site. Splitting the method up would be a bigger, riskier change than this problem needs.

The rename has to be consistent. In this file that covers the declaration, the call in onCreate, and the two comments that mention it. The same helper exists as a private copy in SquareTubingActivity, BeamActivity, SquareBarActivity, SheetActivity, RoundBarActivity, FlateBarActivity, HexagonalBarActivity and probably other activities, so I'll rename each copy and its comments together. The methods are private, so nothing outside each class can break. Behaviour does not change. A compile plus a quick check that the metal selection and unit choice are still restored on relaunch is enough.